The user screens no longer build against the reworked application class and login presenter base. The presenter still reaches for the old user-id, token and set-user accessors and the old base class. It needs to use the current ones so that profile saving, logout and feedback keep working the same way.

UserPresenter still extends LoginPresenter2. In its MyInfoEvent handler it checks ISATApplication.getTid() and getUserId(). If the incoming user is the logged-in one, it copies the tid onto the record and calls saveUser. registerPush clears the user with setUser(null), then logs out of ILive, clears stored users and posts ApiException 900. The application class now keeps one UserInfo. It exposes getCurrentUserId(), named that way because Context already has an instance getUserId, plus getToken() and setUserInfo(). Sibling presenters such as PasswordPresenter move to BaseLoginPresenter, so I do the same here and do not keep a shim around the old names.

The behaviour has to stay as it is. getCurrentUserId returns 0 and getToken returns null when nobody is logged in, so the null-token guard still blocks the save. The id comparison is now against a primitive long. In registerPush the user is still cleared before the 900 event is posted. Tests should check three things: a matching MyInfoEvent saves the record with the token copied onto it; a different id or a logged-out state saves nothing; and after registerPush, handlers of code 900 see getUserInfo() as null.